Comments in the REST factory's create method are misleading. One comment points to a hard-coded classifier number ("ID 13") instead of the PROPERTY constant, and the Javadoc warns about keeping case numbers in step. The cases already use named constants, so both comments should describe the code as it really is.

The create method in RestFactoryImpl switches on RestPackage constants such as ATTRIBUTE_DTO, OPERATOR_DTO, PRESENTATION_DTO and PROPERTY, and casts each result to EObject. Its Javadoc warns that the case numbers must stay in step with the IDs the package assigns. The comment on the PROPERTY branch calls it "ID 13". The cases are written against named constants, not literal numbers, so a reader who sees "13" may think a magic number is involved. If the package ever renumbers its classifiers, that literal goes stale without anyone noticing.

I am changing comments only. I will refer to the branch by its constant name, PROPERTY, and keep the useful note that it produces a map entry which still has to be an EObject for the cast to work. I will shorten the Javadoc to say what the method maps. The existing line saying that classifier IDs follow declaration order stays as it is. No code behavior changes, so no test is needed. A quick compile check is enough.